Turning off analytics in Settings › Privacy does not actually stop analytics. The opt-out event is tracked, but the analytics manager stays enabled, so later events and screen views keep reaching the providers and the choice is not kept for the next start. A reader who opts out should have the opt-out event recorded once, and after that no event should reach any provider. Only the mandatory log should keep recording, and the choice should persist across restarts. Opting back in should keep working as it does now. The existing test should check the real Settings path, not just the manager.

In SettingsPrivacyFragment, analyticsSwitched only calls setEnabled on the manager when the new value is true. It calls setEnabled(true) first so the opt-in event can be recorded. It then builds the tags, with "State:Opted In" or "State:Opted Out", and calls trackCurrentScreenEvent("AnalyticsTracking", tags). On opt-out nothing ever calls setEnabled(false), and the comment there says so. The switch therefore records that the reader opted out and then keeps sending everything. PushAnalyticsTest hid this by calling manager.setEnabled(false) directly.

The fix is to call setEnabled(newValue) after the tracking call. The order matters. If I disabled the manager before tracking, the opt-out event would be dropped, and that event is the one signal that the reader left. An else branch that only disables would also work. Passing newValue unconditionally is shorter, and on opt-in it just sets true again, which is probably harmless, though I want to confirm setEnabled has no side effects that would make that matter. I also need to update the comment to say opt-out disables the manager once its event is tracked.

In the test I drive the real path. I reach the private analyticsSwitched by reflection on a fresh SettingsPrivacyFragment and pass false. I should confirm the fragment's constructor and this method don't need an attached activity, and that Method is imported in the test. The counts should then be:
- before + 2 right after opting out: the push event plus the opt-out event.
- Still before + 2 after trackBackgroundPushReceived and setScreen, with isAnalyticsCollectionEnabled false and only one mandatory-log line.
- A newly initialised manager reporting disabled, so the choice persists.
- After re-enabling, one more push event giving before + 3.